When reading a feed or fetching an image fails partway, for example on a read error or an image that cannot be decoded, the HTTP connection and its input stream are left open. Closing only happens when everything succeeds. Both should be released on every path, failures included, so that repeated errors do not keep leaking connections on the device.

In the feed parser, the InputStream is declared inside the else branch and closed at the end of that branch. The con.close() call comes after the if/else, still inside the try. An IOException thrown while reading jumps straight to the catch, so neither close runs. The image loader has the same problem: is.close() sits at the end of the success block and con.close() follows it. Any exception, including Image.createImage rejecting the data, skips both. To fix this I move the declaration of is up beside con in the parser and do the closing in a finally block. Each close gets a null check, because the failure can happen before con is opened or before the stream is obtained. On the HTTP error branch, is stays null and only con is closed.

In the image loader, the closes in finally get their own try/catch that only prints the error. That matches the existing policy in that method, where every failure is printed and feed parsing carries on. In the parser, the closes in finally are not wrapped. I still need to check that the parser method's signature lets an IOException from close propagate. Tests should force a read error mid-stream, a non-OK response code and an undecodable image, and check in each case that the stream (when opened) and the connection end up closed.